The view binding classes look up their child views through a local ViewFinder helper. That helper lives in a different package depending on the binding (viewutil, viewutils, util, viewbindingutils), and its method is named differently too. This binding, ButtonFrameBinding, uses it. The lookups should instead go through the standard androidx view binding support, as generated bindings normally do. That way every binding depends on one maintained implementation rather than a scattered set of ad hoc helpers.

ButtonFrameBinding's bind method looks up five views through viewutil.ViewFinder.findChildViewById: a Button, a FrameLayout, an ImageView and two TextViews. Inside a labelled missingId block it assigns each numeric id to id, casts the result, and breaks out as soon as a lookup returns null, so the missing id can be reported. The root itself is cast straight to ConstraintLayout. The trouble is not with this one file. The same helper is duplicated across packages, with method names findChildViewById, findViewById and find, which makes the bindings inconsistent and ties them to code we have to maintain ourselves. androidx.viewbinding.ViewBindings.findChildViewById already exists in the view binding library and does exactly this lookup, so I'm swapping in that rather than unifying our own helper under one package.

In this file the work is to replace the viewutil.ViewFinder import with androidx.viewbinding.ViewBindings and route each of the five lookups through ViewBindings.findChildViewById. The ids, the casts, the null checks and the break-out order all stay as they are, so the first missing id is still the one reported. The other bindings need the same treatment. After that it's worth checking whether any ViewFinder classes are still referenced anywhere, and making sure the viewbinding dependency is on the classpath. A test should inflate the layout and bind it successfully, then confirm that a layout missing one child makes bind fail and name that id.